The dialog's button row has no check covering labels that change after creation. If the dialog opens with a long button label and then gets short labels, all three buttons should sit side by side in one row with the middle one visible. Otherwise a regression could ship unnoticed.

CommonDialog.create takes left, middle and right labels, and it probably chooses the layout of the button_container LinearLayout from how long those labels are. The case I want to cover starts with "Cancel" on the left, no middle label, and "Release now" on the right. The text is then changed through setBtnMText("Later") and setBtnRText("OK"). Two things could go wrong here. The container could keep the arrangement it picked for the long label. Or the middle button could stay hidden because it was created with null. I still need to check how the setters recompute layout and visibility. Whatever they do, the test should state the result the user expects rather than how the code gets there.

I'm adding only a test, next to the existing dialog tests. It creates the dialog with the activity, updates the two labels and looks up button_container with findViewById. It then pins three things: the orientation is HORIZONTAL, the container holds exactly three children, and middleButton is VISIBLE. Checking both the child count and the middle button's visibility catches the case where the row is horizontal but one button is missing.